Sharing the body-composition PDF report from Share270Fragment gives every app that can handle the send intent write access to the file, as well as read access. Receivers only need to read the report. They should get read access and nothing more, so no other app can alter the user's report.

When sharing the PDF, Share270Fragment currently adds both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to shareIntent. It then loops over every ResolveInfo from queryIntentActivities and calls grantUriPermission with both flags on the content URI. A viewer or mail app has no reason to modify the report. The write grant probably came along with the read grant and was never questioned.

I'll drop the write flag in both places: on the intent and in the per-package grant. Removing it from only one would leave write access open through the other. The explicit grant loop stays, because the comment notes the chooser target isn't known in advance. I'll also update that comment so it says only read access is granted. In FullReportTest, the share path already checks the inner intent's type. I'll also mask its flags with the read and write bits and assert the result equals exactly the read flag, which fails if write access ever returns. That test covers the intent flags, not the grantUriPermission calls.